The confirmation dialog for shortcut and widget pin requests is set up by a callback built on the project's own function base class, single-argument interface and unit-result singleton. Other dialog callbacks are moving onto the standard Kotlin function types. This one should do the same, so that code expecting a standard Kotlin one-argument function can accept it directly and the duplicate abstractions can be retired.

Today ConfirmDialogSetup, the nested class in AddItemActivity, extends FunctionBase and implements SingleArgFunction. It holds the activity, switches on activity.pinRequest.getRequestType() to fill the dialog, throws SwitchCaseException for any request type it does not handle, and returns UnitResult.INSTANCE. These in-house types copy what the Kotlin runtime already provides. I can't rely on project code treating them as the same thing as Function1 and Unit, so any place that expects the real Kotlin types is probably met through the duplicates only by chance. The fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I'm not keeping the old types next to the new ones, because that only prolongs the split that sibling callbacks such as FontRemoveConfirmFunction and GestureNavigationDialogAction are also leaving.

With the class moved onto Lambda, Function1 and Unit, FunctionBase, SingleArgFunction and UnitResult are no longer used in this file, so their imports go. The dialog-building body and the SwitchCaseException path stay as they are. I still need to check that the constructor's super call passes an arity of one, as Lambda requires. I also need to confirm that callers which hand this instance to the dialog API compile against Function1. A test should open the activity with both a shortcut and a widget pin request, check that the dialog is filled with the matching preview, and check that invoke returns Unit.INSTANCE.